When a subscriber looks up a topic by pattern, for example "orders-*", and later calls deleteTopic with that same pattern string, the pattern subscription is not torn down locally. Messages published to matching topics keep reaching it. Deleting the pattern should close the pattern subscription so that matching topics stop delivering to it. Other subscriptions held by the same client, such as a plain subscription to "returns", must keep working. Today a deleted pattern subscription cannot be stopped short of disposing the cache.

Right now MessageManager.deleteTopic looks up only the ByName entry for the given name in topicsMap. If one is mapped, it removes it, fires the delete notification and calls stopPollingIfRequired. After that it calls cacheImpl.removeTopic on the server for any name other than a default topic name. A topic obtained through getTopic(name, TopicSearchOptions.ByPattern) lives in topicsMap under a TopicIdentity that carries ByPattern, so the ByName lookup never finds it. That entry stays in the map, and polling keeps registering it and delivering its messages.

The fix is to also remove the TopicIdentity for the same name with ByPattern. If one is found, I call disposeInternal(true) on it and then stopPollingIfRequired. I could instead make the ByName path try both identities in one lookup, but the pattern topic is a separate object with its own lifecycle, so a separate remove-and-dispose is clearer. It also keeps the ByName behaviour as it is. The server-side removeTopic still runs after both. When neither entry exists, nothing local happens. The javadoc needs to say that both entries are closed so no poll re-registers them.

Deletion is probably not instant for in-flight polls, because a poll delivers first and only then checks the subscriber's topics. The test has to allow for that. After deleting "orders-*", I publish r-2 and then r-3 to "returns" and wait for each. By the time r-3 arrives, the poll that delivered r-2 has rechecked the topics. Then I publish o-3 to orders-eu and r-4 to returns, ask for two messages and expect only r-4. Before the delete, the test pins that the pattern subscription receives from both orders-eu and orders-us, under DeliveryOption.All and Any alike.